The query helpers in DataAdapter take an integer they call an "area ID", but it is really the hashtag number appended to the "hashtags" table name. Callers pass values such as MyApplication.instance.getHashtagNumber() or a fixed number like 10, never an area. The Javadoc says the same wrong thing. The misleading name makes it easy to pass a real area code into these methods and query the wrong table. Please make the naming and documentation say what the value actually is. Query behaviour must stay exactly as it is.

Three methods in DataAdapter build their SQL by appending an int to "hashtags": countHashtags, queryLimited and queryWhereEquals. Each names that int _areaId, and each Javadoc says "The area ID, appended to the table name." Elsewhere in the project the same number comes from MyApplication.instance.getHashtagNumber(), and favorite keys are built as "hashtags" plus that number. The value therefore picks one of the hashtagsN tables. Calling it an area ID is simply wrong, and that matters because this code also deals with real area codes and area names, so the two are easy to mix up.

The fix is to rename the parameter to _hashtagId in all three signatures, use that name in the SQL concatenation, and change each @param line to describe it as the hashtag number appended to the table name. I am not changing the type or adding a wrapper. A plain rename fits the rest of the cleanup I am doing. In TourQuery, for example, ExtractAreaCode actually returns a place count and Extract1AreaCodeByName a course count, so those names have to change the same way. Keeping the names consistent across the layers matters more than inventing new structure.

Java parameter names do not affect call sites, so callers of DataAdapter need no edits for this part. The renames in TourQuery and its wrappers do ripple out. ExtractPlaceCount, ExtractSubContentIds, Extract1CourseCount and Process_Resource need updates in VisitkoreaSearchActivity, VisitkoreaContentsActivity, MenuController and TourQueryTest. The comment on TourQuery's setListener also mentions Process_ReverseEngineering and needs the new name. I should search the whole project for any leftover uses of the old method names. The string escaping in countHashtags and queryWhereEquals, the "limit" clause in queryLimited, and the way each cursor is returned all stay untouched.

Since the behaviour must not change, the tests should pin down that the results are the same as before. A query through countHashtags with a known hashtag number and condition should return the same count. queryLimited should still respect its limit, and queryWhereEquals should still match values that contain a single quote. The existing TourQueryTest cases should keep passing once they use the renamed TourQuery entry points.